The case 201 handler in HomeFragment2 uses local names that mislead readers. The Gson instance is called `gsonList`, though it is not a list, and the parsed `ClassBean` is called `bean1`, which says nothing about what it holds. Other fragments are getting the same kind of naming cleanup. These locals should have names that say what they are, so the classification-to-menu mapping reads clearly. Behaviour must stay exactly the same.

In the 201 response branch, the code builds a Gson and parses the JSON into a ClassBean. It loops over `classList.size()` and appends entries from the parsed data into `classList`. It then finds each `homeList` entry whose module type is "menu" and appends one `HomeBean.DataBeanX.DataBean` per classification. Each one carries the name, code, icon, id, seq and colour number. The names `gsonList` and `bean1` hide this: the first suggests a collection, and the second gives no hint that it is the classification payload. I'll rename them to `gson` and `classBean`, which matches how the sibling fragments name their Gson and parsed-bean locals in the same pass. Both are locals inside one case block, so nothing outside it refers to them. Every use in the block has to change together, or it won't compile.

This is a pure rename, so I won't change the logic while I'm here. The first loop is bounded by `classList.size()` while it adds to `classList` itself, which is odd. It still needs a separate look, because folding a behaviour change into a naming cleanup would make both harder to review. There is no new behaviour for a test to cover. The check is that the file compiles and the menu entries built from a 201 response look the same as before.